The ReaderPrefs class takes its values through parameters named z, f, f2, z2, z3, str and i, both in its six-value constructor and in the static copy helper. Anyone reading or calling these has to count positions and look at the field assignments to know which argument is the font size and which is the line spacing, or which flag is night mode. I want every parameter to carry the name of the setting it sets, and the copy mask parameter to be clearly named, with no change in behaviour.

Today the constructor assigns z to nightMode, f to fontSize, f2 to lineSpacing, z2 to showTranslation, z3 to keepScreenOn and str to arabicFont. The static copy takes a prefs instance, the same six values, and an int i. For each bit set in i (1, 2, 4, 8, 16, 32, in field order) it keeps the value from prefs. Otherwise it uses the argument. The comment on copy already talks about "the mask", and the example comment about 33 relies on that bit order. The opaque names are the only problem. Two floats and three booleans sit side by side, so a caller can easily swap fontSize with lineSpacing, or mix up the boolean flags, without the compiler noticing.

I'll rename the parameters to match the fields they feed: nightMode, fontSize, lineSpacing, showTranslation, keepScreenOn, arabicFont, and call the int mask. Inside the constructor the names now shadow the fields. The body already writes this.nightMode and similar, so the assignments stay correct. In copy the fields are always read as prefs.nightMode etc., and the bare names are the arguments, so there is no ambiguity. I am not reshaping copy into a builder or separate withX methods. This is purely a naming task. The parameter order, the types and the bit meanings stay the same, so existing callers compile unchanged. The no-argument constructor keeps its defaults.

A related card lambda class elsewhere gets the same kind of renaming. Nothing else needs to change, because Java parameter names are not part of the call site. A test should pin down that copy with mask 33 takes nightMode and arabicFont from prefs and the other four from the arguments. It should also check that the six-argument constructor stores each value in the field of the same name.